In the discovery fragment, the network-error toasts shown when a refresh fails pass a bare integer as the duration. That reads as a magic number and hides the intent. The toast duration should be stated through the standard Android duration constant, so readers and lint see clearly that a long toast is meant.

When the list refresh runs without a network, MainDiscoveryFragment calls mList.onRefreshComplete() so the indicator stops spinning. It then shows CustomToast.makeText with the net_work_error string and a literal 1 as the duration. This happens in two places: the first refresh handler and a later branch that either calls getData() or shows the same error. On Android, Toast.LENGTH_LONG is 1, so the behaviour is already a long toast. The problem is that the number hides this. It is probably also what lint flags, since makeText expects a duration constant.

I am replacing the literal with Toast.LENGTH_LONG at both call sites and importing android.widget.Toast. I am keeping CustomToast rather than switching to the platform Toast, so styling and any wrapper behaviour stay the same. I will check that CustomToast.makeText passes the duration straight through to the platform semantics. There is no runtime change, so a test only needs to confirm that both error paths still show a long toast and still complete the refresh.